When the shelf duplication request fails, the handler turns the failure into a ServerApiException with code 172032 by throwing inside an error-to-value fallback. The error should instead be passed on as a normal failed Single, so callers get a clean error signal carrying the original cause.

Today the request Single in DefaultShelfDuplicationHandler is given an onErrorReturn block that builds a CoreApiResponse and then throws ServerApiException(this, 172032, it). onErrorReturn is meant to replace an error with a value. Throwing inside it does fail the Single, but with a CompositeException holding the original error and the new exception, because the operator catches the throw, which works against its purpose. Depending on how RxJava handles the throw, the original error may also be attached as a composite or suppressed error instead of being replaced cleanly. The nearby comment even explains the trick, which shows it is not obvious.

I'll use onErrorResumeNext and return Single.error(ServerApiException(this, 172032, it)). That states the intent directly, keeps the same code and cause, and leaves the null fallback branch, which already uses Single.error, unchanged. I'll also tighten the comment. A test should check that an upstream failure ends in a ServerApiException with code 172032 whose cause is the original throwable, and that no response value is emitted.